When the CommonTextView has left padding, the right-side badge can be placed right after the main text even though it no longer fits. It then runs past the view's width instead of being pinned to the right edge. The fit check should include the left padding so the badge is never clipped. Separately, the styled attributes read during construction are never released, and they should be.

In onDraw the view measures the main text and starts by pinning the badge to the right edge: fixedLength is width minus mRightTextHPadding, mRightTextHMargin and rightTextWidth. The badge switches to following the text only when measureText plus both margins, both paddings and the badge width is less than width. When it follows, x is paddingLeft + measureText + mRightTextHMargin. So the placement includes paddingLeft but the fit check leaves it out. With enough left padding the check passes while the badge's real right end is past the edge. The fix is to add paddingLeft to the left side of the comparison so it matches the x it guards. The comment should say left padding is included, and its worked example, which implies zero left padding, still holds. I leave right padding out to keep this change small, though it probably deserves a look too.

In init, the TypedArray from the styled attributes is read but never recycled, so I recycle it after the last getDimension. A test should set a left padding that puts the text plus badge just over the width and assert the badge is pinned at width minus padding, margin and badge width. It should also check that with zero left padding the position is unchanged.